Several tests in the phone test harness repeat the same boilerplate. They start a game routine on its own thread with a try/catch that rethrows checked exceptions, or they scan the top screen rows pixel by pixel for a colour. StageCanvas's loop startup has the same copy. Tests should state only what they wait for or run, so new tests stay short and consistent.

Phone already starts StageCanvas's runLoop on a new Thread. It wraps the reflective call in a lambda that turns any checked exception into a RuntimeException, then stores the thread in loops and starts it. The credits test and the stage rules test write that same wrapper inline, for runCredits and for a key press. The two credits tests also share a nested loop: it walks y from 0 up to a row count and x from 0 to 240, and returns true as soon as pixel(x, y) matches an RGB value. Only the row count, timeout and description differ. I'll give Phone an Action interface whose run may throw. Then I'll add a helper that wraps an Action, starts the thread and returns it, so the stage rules test can still join its press thread and the stage loop can still go into loops. I'll also add a colour-wait beside waitPixel that takes rows, rgb, millis and what and hands the scan to waitFor.

I considered reusing the existing Check interface for the thread helper, but its ok() returns a boolean, and a runnable that throws is clearer. The scan keeps the width at 240 as before. Exceptions on the background thread still surface the same way, as a RuntimeException on that thread. After the refactor, the existing credits and stage rules tests should pass unchanged in behaviour, and they serve as the check.